In FeedManager_videoYou, the static singleton field is named mFeedManager_feedType. Its sibling managers share that same generic name, which hides which class each field belongs to. Each manager's singleton field should carry a name matching its own class, so the code is clearer and easier to search. Behaviour must not change.

Right now FeedManager_videoYou keeps its lazily built instance in a private static field named mFeedManager_feedType. instance() checks it for null, rechecks inside a block synchronized on FeedManager_videoYou.class, builds the object, and returns it. FeedManager_guessYou and FeedManager_answerYou use the identical field name. That is harmless to the compiler because each field is private to its class, but grepping for it hits several unrelated managers. It also suggests a feed-type manager that these classes are not. I want to rename the field to mFeedManager_videoYou, matching the class.

This is a pure rename. The double-checked locking, the lock object and the return value stay as they are. I'm not touching whether the field should be volatile, since that would change behaviour and falls outside a naming cleanup. Every reference sits inside instance() and the field is private, so no other file breaks. I'll apply the same rename to the guessYou and answerYou managers in the same pass. There is no new behaviour to test. A compile check, plus a check that instance() still returns the same object on repeated calls, is enough.